The series episode list in the home screen's details overlay does not compile against the episode play action it builds. The play callback is an untyped `Function<*>`, and the action's type and parameter names no longer match its definition. Each episode row should hand a correctly typed play request to its item.

Right now `SeriesItemContent` keeps `onPlayRequest` as `Function<*>`. Each row remembers an `EpisodePlayAction` built with `isCurrentProgressEntry` and `selectedSeason`. The action class in the home screen package is probably named `PlayEpisodeAction`, with `isCurrentEpisode` and `currentSeason` parameters, so this construction breaks. The new overlay code passes `onPlayRequest` as `(String, Long, String, String, String) -> Unit` through `SeriesDetailsOverlay`, and a `Function<*>` can't be forwarded there without an unchecked cast. I'll give the property that exact function type and build `PlayEpisodeAction` with the matching parameter names.

I'm keeping the `remember` keys as they are (onPlayRequest, episode, isCurrent, savedProgress, currentSeason), so the action is still rebuilt only when a captured input changes. The constructor of `SeriesItemContent` changes, so I still need to check every call site for a lambda of the right arity. A test should confirm that pressing play on an episode calls the callback once with that episode's arguments, and that the remembered action is reused across recompositions whose inputs don't change.